A key tapped and released between two game ticks is lost: `update` only sees which keys are held at tick time, so quick presses in menus and play often do nothing. Every press should reach the game at least once, even if it is shorter than a tick. Separately, dialog-style windows (style 0) draw a title from the icon font and leave room for it in menus. For dialogs that title id names an icon with no art. Dialogs should show no title and should not keep blank space for one.

Today `keyPressed` ORs the key's bit into `keys` and `keyReleased` clears it. `update` snapshots `keys` into `down`. If a press and release both land between two ticks, the bit is set and cleared before `update` reads it, so the tap disappears. I want a second mask, `taps`, that `keyPressed` also sets but that `keyReleased` never clears. `update` reads `keys | taps` and then zeroes `taps`, the same way it already consumes `softAction`. A held key still shows through `keys`, and a tap is delivered exactly once. A queue of events would be heavier and would change how downstream code reads `down`, so a bitmask that matches the existing shape is the right fit. Soft keys go through `softKey` and `softAction`, so they don't need this.

Clearing has to cover the new mask too, or a tap made just before a screen change would leak into the next screen. `clearSelection` currently zeroes only `keys`, so it should zero `taps` as well. `clearKeys` currently zeroes `keys` and `softAction` itself. I'll route it through `clearSelection` and `resetCursor` so there is one place that owns the key state. I still need to check that `resetCursor` clears `softAction`, or `clearKeys` would stop discarding a pending soft action, and that no caller relies on `clearKeys` leaving the cursor alone.

For style 0, `drawWindow` should draw the title only when `titleId >= 0 && style != 0`. `drawMenu` computes `top` to leave `iconFont.lineHeight + 6` for a title, so it needs the same condition or the dialog body sits below an empty band. I'll add a short doc comment explaining why style 0 skips the title.

Tests should pin down four things:
- a press and release between two `update` calls still yields the bit once, and not on the following tick;
- a held key persists across ticks;
- `clearKeys` and `clearSelection` drop pending taps;
- a style-0 menu starts its rows at offset 6.